The checkout summary row replays its stored arguments through BottomBarKt.b, an unclear name that says nothing about what it draws. It should replay them through the checkout sheet helper in the screens package, so the checkout flow is readable and easier to maintain.

CheckoutSummaryRow keeps the arguments of one call: id, items, extras, title, enabled, subtitle, selected, expanded, state and action. It forces the low bit of its flags on and passes everything, with CheckoutScreenRoute, to BottomBarKt.b. That name hides that the call draws the checkout sheet. The neighbouring holders are being pointed at the same way: CheckoutFooterContent at ScreenHelpersKt.checkoutFooter, and CheckoutDetailsContent at StringResources.show. So this row should call app.ui.screens.ScreenHelpersKt.checkoutSheet. The class doc and the inline comment that name the target also need to change.

The argument order is the real risk. id, title and subtitle are all Strings, and enabled, selected and expanded are all booleans, so a swapped pair still compiles. I keep the order exactly as it is today and only change the target. I use the fully qualified name because the class lives in app.ui and the helper lives in app.ui.screens. I still need to confirm that checkoutSheet takes this exact parameter list. A test should check that each stored field arrives in the matching parameter, and that flags 0 and 6 arrive as 1 and 7.